MenusTablesTest repeats WidgetsTest's setup word for word: it builds the Host activity, sets Helper.display, initialises the screen size and warms the font widths. It also copies the key-sending loop. When one copy changes, the other drifts. Both test classes should share one way of getting a ready host and sending keys.

WidgetsTest.start builds the Host activity with Robolectric and stores Display.getDisplay in Helper.display. Then, as Splash does, it calls StyleSheet.initScreen with MIDlet.getWidth and getHeight and reads Tool.getCharWidth for 'A' so that Tool.split has font widths. MenusTablesTest.start repeats those four steps against WidgetsTest.Host. Its private keys loop is also identical: it dispatches ACTION_DOWN and ACTION_UP for each code and idles the main looper after each one. Two copies of "prepare the display like Splash" will drift as soon as either needs another step.

Since Host already lives in WidgetsTest, I'll put the shared pieces there too. A static host() builds and prepares the activity and returns it, and start just assigns its result. The private keys becomes a thin wrapper over a static keys(MIDlet, int...), so that MenusTablesTest can pass its own midlet. A separate helper class is the other option, but it adds a file for two small methods. MenusTablesTest then calls WidgetsTest.host() and WidgetsTest.keys(midlet, …), and its now-unused imports for Display, MIDlet and Robolectric go. Behaviour shouldn't change. The existing menu, table and scroll tests would confirm that by still passing.